The student subject screen interprets the "processType" result from the "see my class" dialog using bare numbers 1, 2 and 3. Nothing ties these to what the dialog means by them. The codes should be named where the dialog defines them, so both sides stay in agreement and the branches read clearly.

In onActivityResult, StudentSubjectFragment reads "processType" from the returned intent and compares it against literal 1, 2 and 3. The value 1 triggers requestConfirmSchedule with the schedule and date. The value 2 is an empty branch, and 3 shows the alarm-reminder toast. Only a comment explains what the numbers stand for. If the dialog's codes ever shift, this screen silently misbehaves. I will have StuSeeMyClassDialog own named constants for confirm, complain and clock, and compare against those here.

Putting the constants on the dialog rather than in this fragment keeps a single source of truth next to the code that sets the extra. The dialog's setResult calls, and probably any other screen that reads this result, need to switch to the same constants, which still needs a look. Behavior must not change. The constants have to keep the values 1, 2 and 3, and the -1 default still falls through every branch. A test should check that each constant reaches the same branch the old literal did.